The mCitizen info page has no way to tell whether the mCitizen app is on the device. Because of that, it cannot choose between showing the "download the app" box and the "open the app" box. Users should see whichever action fits their device, so they are not sent to install an app they already have.

IntentLauncher already gathers small context helpers: a network check in isAvailable, and openUrl plus the map launchers. The mCitizen screen will decide between its download box and its open box. A screen test expects the open box to be gone when the app is missing, and the download box and the card row to be visible. That decision needs a simple answer to whether the package is installed. The natural home for it is next to isAvailable, as another boolean helper that takes a Context.

I will ask the PackageManager for the package info of the mCitizen package ("pl.nask.mobywatel"), wrapped in runCatching. Any failure, NameNotFoundException included, then simply means false, and callers never deal with exceptions. The package name belongs in a private constant, so no other code depends on it.

On newer Android versions, package visibility rules probably mean the manifest needs a queries entry for this package. Otherwise the check reports false even when the app is installed, so this still needs a look. In the Robolectric test the package is absent, so the download path is what gets pinned down there.